Every Robolectric test class repeats the same setup and teardown. It keeps an ApiServer field, starts the app and stub server in @Before, and stops the server in @After. Tests should get a running app with a single reusable declaration so the lifecycle is handled the same way everywhere and nobody forgets the stop step.

Today SettingsActivityTest keeps a private ApiServer field. Its @Before calls AppHarness.startApp() and then fetches the application, the default SharedPreferences and a built SettingsActivity. A separate @After calls server.stop(). The same start/stop pair is copied into MainActivityTest, UserSessionTest, StartupDialogTest, PasswordTest, FrameworkScreensTest, MyProfileFragmentTest, LinkTest and PointDetailsTest. The only thing a test needs from the server handle is the ability to stop it, so exposing it as a field adds nothing. I'm replacing the pair with a JUnit rule nested in AppHarness, called Running, declared as a public final @Rule field. The rule probably wraps startApp() before each test and stop() afterwards, so teardown runs even when a test fails.

The ordering matters. A @Rule wraps the @Before methods, so the server is up before start() runs. That means start() can still build SettingsActivity, which may hit the API, and reading getApplication() stays correct. Classes whose @Before now does nothing lose it entirely, along with the After, Before and ApiServer imports. Classes that still set up fields keep Before and add Rule. The existing tests passing unchanged should confirm the rule starts and stops the app correctly.